MainActivity, SettingsActivity and the shared ViewModel-extras helper are built on an opaque base activity and an unclear helper for installing Compose content. Activities should build directly on the standard AndroidX component activity and its Compose content setter. That makes hosting and lifecycle behaviour clear and keeps it consistent across screens and tests.

Today MainActivity extends n_2, with its import taken from package c, and installs its Compose UI through d.a_2.a(this, J.c_2(...)). Neither name says what it is. The call sites suggest n_2 is a component-activity base and d.a_2.a is a content setter taking the activity and a composable lambda. SettingsActivity follows the same pattern, and LazyInitializer casts a j_2 owner to n_2 to get at the Activity. I want all three to use androidx.activity.ComponentActivity and its setContent. I am keeping the J.c_2 composable wrappers and their keys as they are. Kotlin can call setContent(null, ...) as an extension, where null is the parent composition. Java has to go through ComponentActivityKt.setContent(this, null, ...).

Any other code that refers to n_2 or d.a_2 probably needs a look too. A test should host real composable content in a launched ComponentActivity through setContent. The existing MergedLibraryTest check that renders every MenuItemContent should switch from a plain Activity host to that. The LazyInitializer cast must still resolve each activity's application and intent extras.